Each time the link download screen fetches a file, the connection it opens just to read the file's length is never closed, whether the download succeeds or fails. Repeated downloads can hold sockets open. That connection should be released once the download ends, the same way on the main and advanced screens.

In the background download task, `conection` comes from `url.openConnection()` and is only used to call `connect()` and `getContentLength()`. The data is probably read through a separate stream; the advanced screen notes that `url.openStream()` opens a second connection. Because `conection` is declared inside the `try` block, the `finally` block cannot reach it. The `finally` block closes `input` and `output`, but nothing ever releases the length connection.

I'll move the declaration above the `try`, initialised to null, and disconnect it at the end of the `finally` block, after the streams are closed. `disconnect()` exists only on `HttpURLConnection`, so I guard with `instanceof`. That check is also false for null, which covers `new URL` or `openConnection()` throwing before the assignment, and it skips non-HTTP schemes. The same edit goes into `MainActivity` and `AdvancedActivity`. A test should check that `disconnect()` runs both when the download succeeds and when it throws, and that a malformed URL does not cause a NullPointerException.